The Xiaomi battery-optimization guide fragment calls local helpers for Hilt's fragment plumbing: a ContextFixFlags class for the getContext-fix flag and an unclear ViewModelFactory return type for the default view-model factory. Sibling fragments are being moved onto the real Hilt and AndroidX types. This one should match them so its behaviour stays consistent and it keeps compiling.

Today the fragment sets its component context lazily. When componentContext is null, it wraps super.getContext() in a ComponentContextWrapper and stores the result of ContextFixFlags.isGetContextFixDisabled in disableGetContextFix. Its getDefaultViewModelProviderFactory already returns DefaultViewModelFactories.getFragmentFactory, but it declares the odd ViewModelFactory type. That type is probably not the androidx.lifecycle.ViewModelProvider.Factory the Hilt helper produces. Sibling fragments, like the Xiaomi autostart guide and the color pickers, are switching to dagger.hilt.android.flags.FragmentGetContextFix and the AndroidX factory type, so the old helpers may be going away.

I will change only the import, the flag call to FragmentGetContextFix.isFragmentGetContextFixDisabled, and the declared return type. The flag is still read once, when the wrapper is created, so that ordering stays as it is. Other users of ContextFixFlags in the project still need a check before that class is removed. A test should confirm the fragment builds its view model through the Hilt factory. It should also confirm that disableGetContextFix follows the Hilt flag on the attach context.